The checkout footer has several overlapping names for the same actions across fragments. Show is called show or showButton, enabling is enableNext, enableButton or enable, disabling is disableNext, disableButton or disable. Callers should use one consistent vocabulary so each screen drives the footer the same way and future changes are easier.

In this fragment, the view setup calls footer.show() and then footer.disableNext(), so Next starts disabled. onSelectionChanged calls disableNext() when seats.size is below ticketCount and enableNext() otherwise. Other checkout screens reach the same footer through different names: enableButton, disable, setInactive, setSummary, updateCartCount. The footer API is being consolidated, so every caller moves to the unified names in one pass.

Here that means showNextButton for the initial show and for the enabled case, and disableNextButton for the too-few-seats case. Because showNextButton now covers both showing and enabling, I still need to check that calling it repeatedly on selection changes is harmless, and that it does not undo the text set by setButtonText. The comparison stays a strict less-than, so 3 tickets with 2 seats stays disabled and equal counts enable. A test should pin down that the initial state is disabled and that Next toggles at exactly ticketCount seats.